After the app process is killed and restarted, the lock screen forgets what the user chose in topic management. Someone who turns a topic such as Sports off and then switches to Art & Design from the left menu finds that the next screen-off shows a different topic, a different story list and a different left menu. This happens even with no network, where the screen should only replay what was saved. A restart should be invisible. The same topic, the same stories and the same menu entries should come back, with disabled topics still hidden.

When LockActivity reads back the saved feeds, it walks application.getFeeds() and matches each saved feed to an existing one by getTypeId(). On a match it calls saved.setActive(existing.isActive()). The flow therefore runs backwards. The fresh in-memory feed, which after GallebexApplication.onCreate() probably holds default flags, overwrites the value the user persisted. The application's list, which the left menu and the feed display read from, never learns the stored choice. That explains why a topic that was switched off comes back after a restart. It also explains why the currently viewed topic falls back to some default.

The fix is to reverse the direction, so that existing.setActive(saved.isActive()) applies the stored choice to the live feed. Activity alone is not enough, because the user also picked which topic is on screen. I also need existing.setCurrentlyViewed(saved.isCurrentlyViewed()), otherwise Art & Design would be enabled but not displayed. I considered the other option of swapping the saved objects into the application list. I prefer updating the existing ones, because other code probably holds references to those instances. Whatever the loop does afterwards with the found flag and unmatched saved feeds should still be checked, so that new feeds are not dropped.

The test should copy the real scenario as closely as Robolectric allows. It starts the lock screen and opens the manage dialog through button_manage. It clicks the item at position 5 in topiclistview, confirms with button_done, selects "Art & Design" in the left menu, and records both the menu titles (upper-cased) and the shown story titles. It also asserts that "SPORTS" is missing from the menu. Then it destroys the activity and calls app.onCreate() to simulate the process restarting.

To prove the state comes from storage and not from a refetch, I point http.proxyPort at a port from a ServerSocket that I close right away. Requests then fail fast, and I restore the property in a finally block. The relaunch uses the screen-off intent with fromScreenRec set to true and screenOn set to false, the way the restarted service would send it. The test then pins three things: the same topic with its 5 stories, identical titles, and an identical menu.